On the phone home screen, the device ID field shows nothing, because macId is never filled in before it is displayed. The TV-series and channels tiles do nothing when tapped. The weather icon lookup is tied to a hard-coded package name, so it fails under this app's package. The phone home should show the device's ID, open both screens, and show the right weather icon.

In LauncherMobile, userId.setText(macId) runs with macId never assigned, so the device ID field is empty. The user info sent to the portal probably uses the same macId, so it needs a look too. I will read it from NetworkUtility.getMacAddresses(this)[0], which is how MainActivity gets it, so both screens report the same ID. That call can throw, for example on an empty array or a missing permission, so I wrap it in a try/catch and leave macId unchanged on failure. The weather icon lookup passes "com.rallerel.softboxiptv" to getIdentifier, but the app's package is com.rallerel.fliptvapp, so it returns 0 and the icon never changes. Using getPackageName() fixes that wherever the app is built.

loadSeries and loadChannels have empty bodies. I will have them start MoviesOneActivity and ChannelsOneActivity with startActivityForResult, the same way the TV Launcher opens the apps screen. A test should build LauncherMobile, check that dev_id is not empty and matches the macid sent in user info, check that the weather icon has a drawable, and check that tapping tv_layout and tvser_layout starts the channels and series activities.